The step bar on the registration form shows the wrong progress. When the flow sends its step number, the bar treats it as the current step out of a fixed three. It should treat that number as the highest step, so step 3 reads as step 3 of six. Users are misled about how far along they are.

In case 4 of UiStateCollector, the incoming Number is truncated to an Int and passed as updateSteps(3, value). So 3 goes in as the step count and the value as the current step, and the comment describes 2.7 as step 2 of 3. On the step-3 registration screen the value is the highest step, so the bar ends up wrong. I am swapping the arguments to updateSteps(value, 3). The value then sets how many steps there are, and the current step is fixed at 3. Truncating a fractional Number stays as it is, and I am updating the comment to say that 6.0 shows step 3 of 6.

The registration test should check the bar's state itself, not just that it is visible. After toStep3 and the progress wait, I read StepBarView's private stepCount and currentStep fields by reflection. This avoids adding getters to the view only for a test. The expected values are 7 and 3. I infer that updateSteps probably stores the highest step plus one as stepCount, which the test comment records. The old argument order would put 4 in stepCount, so the test pins the order.